Several Spring configuration bean methods build an object, put it in a local variable, and return that variable on the next line. The variable adds nothing and draws static-analysis warnings. These factory methods should return the built object directly, with no change in behaviour.

In BaseWebserviceLocalizeClientConfiguration, the bean method reads the username, password and URL from the environment. It then builds a ClientFactory with HttpClientFactoryBuilder, passing the credentials and a config with connection timeout, socket timeout and METHOD_TIME client-side logging. It stores the result in a local clientFactory and returns it. The local is never used for anything else, so it is pure noise and a common analyser complaint. CacheConfiguration has the same pattern with an EhCacheCacheManager local, so I'll handle both together.

The fix is to return the builder chain's result directly. The builder calls, their order and the arguments stay exactly the same. The return type is unchanged, so Spring wiring is unaffected. The ClientFactory import may still be needed for the return type, which I should check. There is no new logic to test. Existing context-load tests should still produce the same beans with the same timeouts, credentials and logging level.